The test for font family parsing checks that a family without a query returns null, but it doesn't check that a warning is logged. A regression could silently drop the log message that tells developers why their font declaration was ignored. The test should also confirm that message.

Today `nullAndErrorPaths` in `FontFamilyTest` asserts only that `parse("no_query")` returns null. The parser probably logs something when the query attribute is missing, but nothing pins that down. If the log call were deleted or reworded, the test would still pass, and users would lose the only hint about why their font resource failed. Since the test already runs under `RobolectricTestRunner`, I can use Robolectric's `ShadowLog` to read the captured log entries rather than mocking a logger or changing the parser to expose its errors.

I'll check that some entry's `msg` contains "requires query attribute". A substring match allows extra context in the message. It also avoids tying the test to a tag or log level I haven't confirmed. I'll put the assertion right after the `no_query` parse, so it clearly belongs to that case. I still need to confirm the parser's wording matches this phrase. `ShadowLog` needs an import, and `assertTrue` must be available in the file. No production code changes.